The network API interfaces, including the wager-stats one with getEventTallaRa and getEventTallaRaResult, take their final callback parameter as an unclear type, Qb.e_2. Retrofit probably cannot treat these methods as suspending calls. They should work as normal coroutine-backed requests, so these stats, content, lottery and contract endpoints can actually be called.

Each method here returns Object and ends with an e_2<? super Response<...>> parameter that has no Retrofit annotation. Retrofit decides that a method is a suspend function only when that last unannotated parameter's raw type is kotlin.coroutines.Continuation. Otherwise it probably rejects the parameter as missing an annotation as soon as the method is first invoked. So getEventTallaRa and getEventTallaRaResult most likely never reach the network. I'll type the parameter as Continuation directly and keep the `? super` wildcard, because Retrofit takes the response type from that lower bound. The URLs, query names and Object return types stay as they are.

The same import and parameter type appear in ContentService, LotteryApi, ContractApi and probably more interfaces, so I'll switch them all together. Any other remaining use of Qb.e_2 still needs a look. A test should build these interfaces through Retrofit against a mock server and call them from coroutines. It should check that getEventTallaRa sends both eventId and bettingPhase, that the result call sends only eventId, and that the map-typed body deserializes.